The world-select screen lets a player unlock the next world from its bottom-right corner, but no test covers that path. A regression could let players skip ahead without clearing the previous world, or block a legitimate unlock. I want a test that pins the rule for world 3. With enough coins but the previous world not yet reached, nothing should happen. Once that world is reached, the loading screen should start and the new level should be saved as progress.

TitleWorld probably reads the saved coin count from coin_zxc.dat and the progress from zxc.dat when it is created, then decides in onTouchEvent whether a press in the corner unlocks the next world. I still need to confirm where it reads those files. If it reads them in onCreate, rewriting zxc.dat alone is not enough, and the test has to build a fresh activity after each write. So I seed the files with UpdateService.writeFile, build TitleWorld through Robolectric with the "level" extra set to "3", and send an ACTION_DOWN MotionEvent at Screens.W - 10, Screens.H - 10. That point is probably inside the unlock area on any screen size.

The test covers two cases and keeps the coins at 400 in both. With zxc.dat at 730, no activity may start, which shows that coins alone do not unlock the world. With zxc.dat at 1095, the next started activity must be LoadActivity, and both level.dat and zxc.dat must read 1460. That proves the unlock saves the new world as both the current level and the progress. I leave the coin balance after the unlock unasserted, because I have not yet checked what TitleWorld does with coins. The test needs imports for LoadActivity and MotionEvent, and it reuses LoadResource.readFile for the checks, as the existing ad test does.